Logging out from the settings screen does not work without a network connection. The local login is already cleared, but the app never returns to the logged-out main screen. The user is left under the loading dialog with no way forward. Logout should always finish on the main screen in its logged-out state, whether the server accepts the request, refuses it, or cannot be reached.

Separately, the age settings screen closes without reporting anything. Whatever screen opened it cannot learn which age was chosen on the ruler. It should return a successful result that carries the selected age.

In SettingActivity the logout path sets the cached user's last city name and id and calls UserCache.setLoginFlag(false) before it sends HttpMyInfo.logout. The RespCallback only overrides onProcessSuccess, and it calls hxLogout only when the result is non-null and reports success. hxLogout handles the chat logout and the return to MainActivity. When the request fails, nothing follows. The local state already says "logged out", but the screen stays where it is, probably still behind the progress dialog. Since the local user is gone whatever the server says, the server's answer should not decide whether we navigate.

I'll override onProcessFailure and call hxLogout there as well. I'll keep the call to super so the base class's failure handling still runs; that probably covers dismissing the dialog or showing a message. I could instead call hxLogout before the request is sent. I'd rather leave the existing success branch alone and only cover the path that is missing. I need to confirm that RespCallback sends both network errors and server refusals to onProcessFailure, because the new comment claims both cases are covered.

For the age screen, SettingUserAgeActivity's next_btn handler just calls finish. It should first call setResult with RESULT_OK and an Intent that carries the age under RESULT_AGE. The simplest reliable value is the text the ruler writes into tv_login_save_age, since that is exactly what the user sees. That field is private in LoginSaveAgeActivity, so I'll make it protected. I don't want a second copy of the ruler state in the subclass.

For tests, the first one logs in, opens settings from the My tab, and stops the stub backend. It then taps exit_text, confirms "确定", and asserts two things: the next started intent has MainActivity.ACTION_LOGOUT, and the login flag is false. The backend must be restarted on the same port in a finally block so later tests are unaffected. The second test builds the age activity and drags the ruler five steps of 10dp each, scaled by density. It presses next and checks RESULT_OK and the string "30" under RESULT_AGE.